When a repository tree node expands, NodeLoader builds its load task from the current revision selection, view context and browser session. The tree browser should instead load children for the tree view it belongs to, report problems through a dialog displayer, and read at the working copy's latest revision.

NodeLoader is a NodeExpansionListener for RepositoryTreeNode. For each expansion it builds a task from an empty list, a null, its context, the session from resultFactory, and its settings, then submits the task to the TaskQueue. Those three collaborators are typed as RevisionSelection, ViewContext and BrowserContext. That ties the loader to a browser session, when what the child listing needs is the tree view, a way to show dialogs, and the latest revision from the working copy. Nearby code already depends on DialogDisplayer, for example ViewSettingsListener, and RepositoryContext3 keeps a WorkingCopyHolder, so these are the collaborators in use around the tree.

I'm retyping the three fields and the constructor to RepositoryTreeView, DialogDisplayer and WorkingCopyHolder. I'm keeping the field names and the argument order, so the body and the call into the task change only by swapping getSession() for getLatestRevision(). The task's constructor probably has to accept a revision where it used to take a session, and every place that constructs NodeLoader needs new arguments. I still need to check both. A test should expand a node and check that the submitted task carries the tree view, the displayer and the working copy's latest revision.